The reader pager adapter does not compile. Both constructors assign fields before calling the parent constructor. The mode-0 removal override also appears not to match the hook that BasePagerAdapter declares. I want the class to build again against the existing base class, with no change in behaviour: preview pages are still removed the same way, and modes 1 and 2 still remove views in destroyItem.

Both ReaderPagerAdapter constructors set mode and host first, then call super(), then set data. Java requires the explicit super() call to be the first statement, so the class fails to compile. The parent constructor takes no arguments, and neither mode nor host is needed before it runs. I can move super() to the top of each constructor. The order of the field assignments does not matter, so nothing observable changes.

The second problem is the override. It is marked @Override and named removeItem, and it falls back to super.removeItem. The comment in destroyItem says mode 0's removal is handled by that override. Because no other file changes, the base class probably already declares this hook as destroyItemImpl(ViewPager, Object). I still need to check that against BasePagerAdapter. If it is right, the fix is to rename the override, its super call, and the comment in destroyItem so all three use that name. The other option would be adding a removeItem to the base class, which would leave two names for one hook, so I will not do that. Inside the override, mode 0 still removes only FrameLayout or EndOfPreviewView items, and every other mode still delegates to the base.

A test should build the class, call destroyItem in mode 0, and confirm that a FrameLayout item is removed while some other object stays in the pager. It should also confirm that modes 1 and 2 remove the view directly.